The scene classes still extend a base class and override hooks with unreadable one-letter names (b, c, d, f, j, l, o, p, and a paint field o_2). The overlay scene that draws the on-screen controller is among them, and nobody can tell which hook loads, draws, pauses or releases. I want the overlay moved onto the readable scene base that the other scenes are moving to, with the same behaviour. Above all, the controller must still draw on top of the scene's children.

Today OverlayScene extends org.aldatro.a.c.b. Every override just calls super, except the Canvas hook c(g). That one calls super.c(g) and then draws gameScene.controller with the inherited paint o_2. The comment says this order keeps the controller above the scene's children. The sibling scenes (StageScreen, ComboCounter, ComboPanel) are being moved to the org.aldatro.camera.InputHandler base with named hooks, so this class has to follow. If it is left on the old base with the old names, its overrides will no longer line up with the lifecycle the framework calls. My mapping is b to update, d() to load, d(Canvas) to draw, f to onShow, j to release, l to onExit, o to onPause, p to onResume, and o_2 to paint.

The one tricky mapping is c(Canvas). In StageScreen, c(Canvas) becomes drawBackground, and e(Canvas) is the one that becomes drawForeground. I am still putting the controller in drawForeground here. The point of this override is that the controller draws after and above the children, and a background hook would probably hide it under them. I still need to check how InputHandler orders drawBackground, draw, drawForeground and the children, to be sure this keeps the on-screen result. Each override should keep calling super first, so the base lifecycle is unchanged. I also need to look for any other caller that still refers to the old names on this class.

A test should check two things. The controller is drawn after the overlay's children on a frame. Each lifecycle hook still reaches the base class.